The list page size of 20 is hardcoded separately in every paginated screen, including the moment-auction search fragment. We want one shared, configurable page size so that changing how many rows a list loads per page is a single edit and every screen stays consistent.

Today SearchMomentAuctionFragment calls initRefreshHelper(20) in afterCreate, then sets a two-column GridLayoutManager and triggers the default refresh. The same literal 20 is repeated across many other list screens. Some pass it to initRefreshHelper or mRefreshHelper.init, and a few put it straight into the "pageSize" request map. Because each copy is independent, adjusting the page size means hunting down every one and risking drift between screens. The fix is a single constant, LIST_LIMIT, in the baselibrary's appmanager package (MyCdConfig), with each call site referring to it. That includes the hand-built pageSize maps and not only the helper calls, so direct requests stay in step too.

A local constant per class would not solve the duplication. The base list classes still take the size as an argument, so each screen keeps passing it explicitly. In this file that means adding the import and replacing the literal. As long as LIST_LIMIT stays 20, behaviour does not change. A test should confirm that the first request's row count equals MyCdConfig.LIST_LIMIT.